The generated JSON helper for the peer-to-peer transfer receiver model, like its sibling helpers, calls the parser and generator through single-letter methods such as k(), c(), m(), e(), r(), g(), h() and a(). Nobody reading it can tell what it does without looking up each letter. I want this helper and the related ones to call the descriptive Jackson method names instead. Parsing and writing should behave exactly as they do today. The point is to make these helpers readable and reviewable, and to keep them consistent with the other model helpers being updated alongside.

The parser reads the receiver model as follows. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, lets parseField handle it, and then skips any children left unread. parseField sets receiverId only for "receiver_id". A JSON null becomes a null id, and anything else is taken as text. The writer opens an object, writes receiver_id only when the id is non-null, and closes the object, so a null id gives an empty object. Every one of these steps goes through a letter-named method, and that is the whole problem.

The fix is a straight one-for-one rename. k() becomes getCurrentToken, c() becomes nextToken, m() becomes getCurrentName, e() becomes skipChildren and r() becomes getText. On the generator, g() becomes writeStartObject, a(name, value) becomes writeStringField and h() becomes writeEndObject. I rename rather than add thin wrapper helpers, because the parser and generator objects used here probably already expose these standard names. Wrappers would only add another layer to read. The names follow from how the code uses each call: the loop condition compares c() with END_OBJECT, the check compares k() with START_OBJECT, and the pairing around the field write matches opening and closing an object. I still need to confirm that these names really exist on whatever JsonParser and JsonGenerator types are imported here.

The receiver_id expression tests for VALUE_NULL twice. The second test can never change the result. I keep it as it is so this stays a rename with no change in behaviour, and leave any tidy-up for separate work. The FieldAccessQueryTracker.recordField call stays untouched. The sibling helpers for source text, sticker id, legal terms text and the community logo get the same rename, so the whole family reads alike.

A test should check several things. A non-object input such as null returns null and leaves the parser on the right token. Unknown fields are skipped. "receiver_id": null gives a null id. A string id comes back through a write and read unchanged. A null id is written as {}.